The phone-number class in app.contacts is called PhoneNumber2, a confusing name that suggests an older PhoneNumber exists alongside it. Rename it to PhoneNumber everywhere: the domain model, repositories, DAO, use cases and UI models. Behaviour should stay exactly the same, and the name should read naturally.

Right now the UI model's companion fromPhoneNumber takes an app.contacts.PhoneNumber2 and copies labelType, label and the other fields into a new ContactPhoneNumberUiModel. The class itself is a plain holder for a single number plus its owning contact's id, name and avatar. Nothing about it justifies the "2" suffix. Since the name is used all over the codebase, the cleanest fix is a straight rename of the class to PhoneNumber, not a typealias or a wrapper. Either of those would leave the odd name in place.

This file only needs its import and the fromPhoneNumber parameter type updated; the mapping body stays as is. The rename also touches Contact.phoneNumbers and getPhoneNumbers, ContactRepository.getAllContacts, ContactDao.getAllPhoneNumbers with its Realm implementation, GetAllContacts, SearchOrCreateContact, ContactMapperImpl, ContactUiModel and MessageCreateNewActivity. Before the rename I still need to check that no other PhoneNumber type is imported in those files, so nothing clashes. No behaviour changes, so a successful compile plus the existing tests for getAllPhoneNumbers and the contact mapping should be enough to pin it down.